Callers across the app and core modules go through a core-manager facade named CoreManager2 to register, unregister, add or remove clients and notify them. The "2" suffix is confusing and implies an older or parallel manager. Everyone should use a single, plainly named CoreManager facade so the codebase has one obvious entry point.

In BaseMvpListActivity, onCreate calls CoreManager2.register(this) after the status bar setup, and onDestroy calls CoreManager2.unregister(this). Other classes use the same class the same way: presenters, dialogs, adapters, core implementations and tests call CoreManager2 for register/unregister, addClient/removeClient and notifyClients. The goal is to rename the facade, not to change behavior. So in this activity I only swap the import and the two call sites to CoreManager and keep the call order the same: register before the presenter's onCreate, unregister after super.onDestroy and before getAssist().onDestroy().

A typealias or a deprecated CoreManager2 forwarder would let callers migrate gradually. But that keeps two names around, which is the confusion I want to remove, so every caller moves at once. Java and Kotlin files, and test code such as QuickLoginTest, all need updating, and the build will catch any I miss. I should also check that CoreManager exposes the same static methods with the same signatures. Existing tests that add and remove clients should still pass once their calls are renamed.